Toast calls across the app pass a bare 0 as the duration argument to ToastUtil. Readers can't tell whether it means short, long or something else. Every such call should name the intended duration with the standard Android constant, with no change in behaviour.

In RankListAdapter, the load-more path shows "没有更多了" when no new books arrive, and the refresh path shows "当前已经是最新数据". Both call ToastUtil.show with a trailing literal 0. In Android, Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the behaviour exactly the same and makes the intent readable. The same pattern recurs in dialogs, fragments, presenters and a Kotlin fragment, through both ToastUtil.show and ToastUtil.showToast. So I sweep them all together rather than fixing one file, and I add the android.widget.Toast import wherever it is missing.

I could instead add named overloads or constants to ToastUtil. That would widen the helper's API for no gain, because the platform constant already says what is meant. Whether ToastUtil passes the value straight to Toast still needs a look. If it remaps it, the constant has to match that mapping. No logic changes here, so the main check is that every file compiles with the new import. A test could assert that these paths still show a short toast.